The history screen does not build or behave against the libraries the app actually ships with. It refers to database, review and fragment helpers with unclear names instead of the Android, Firebase Realtime Database and Play review APIs used elsewhere. Returning from the video player also runs a do-nothing callback, so the rate-prompt and interstitial logic never fires. The screen should compile against the standard APIs, keep counting interstitial displays and clicks under the same database paths, keep rescanning the download folder on resume, and run the rate-or-ad handling when the player returns.

Right now the history fragment compiles only against a set of wrappers with unclear names. Context comes from b0() and n(). The resume hook is an override named Q() that sets a flag X instead of calling a superclass method. The ad counters go through CloudDatabase, CloudNode, CloudValueListener and SnapshotRecord. The review manager is a PackLookupAction built by PackLookupProvider. The activity launcher is created by Z(IntentForResultContract()) with an empty lambda. That empty lambda is the most visible problem: when the user comes back from the video viewer, nothing happens. The tapsToRate counter, the interstitial and the review prompt never run.

The neighbouring code has already moved to the real APIs. The ad listener in the download package now uses DatabaseReference, ValueEventListener, addListenerForSingleValueEvent, exists(), value and setValue. HistoryReviewListener now imports ReviewManager, ReviewInfo, Task and OnCompleteListener from Play and gms. It reads the preferences through BillingHolder.secondary. So this fragment is the piece left behind, and the fix is to align it with those same types rather than add another adapter layer.

Concretely, I register the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. I pass HistoryReviewListener(this, 0) as the callback, since that class already implements ActivityResultCallback and reads sharedPref and interstitialAd from the fragment. Keeping it as a field initializer is fine, because registration has to happen before the fragment is created. I replace b0() with requireContext(), and use context for the divider decoration. Q() becomes onResume() calling super.onResume(), which is what the X flag was apparently standing in for; skipping super there would be a real crash. The Ads/Version23 reference comes from FirebaseDatabase.getInstance().reference. AdTracker and its two nested listeners take a DatabaseReference and implement onDataChange and onCancelled. adManager becomes a ReviewManager from ReviewManagerFactory.create.

openVideo has to read the preferences through pref.secondary instead of pref.shared. That way "watchVideoTime" lands in the same SharedPreferences that HistoryReviewListener reads "tapsToRate" from. The sharedPref field stays a BillingHolder<*>, built with argument 12 as before. The provider authority string is unchanged in both openVideo and shareVideo, which matters because getUriForFile throws on a mismatch.

Behaviour I want to keep exactly: a missing counter is treated as 0 and written as 1, and otherwise count + 1 is written. The stored value is cast straight to Long, so a non-Long value still throws. A cancelled read writes nothing. Pro users still get no interstitial, and interstitialAd stays null for them, which the review listener already checks. loadInterstitialAd still has to run after sharedPref and adsDatabaseReference are set. On resume, a missing or empty folder still shows the empty state and the progress bar is hidden afterwards. Other places that still reference the old wrapper types probably need the same treatment; UpgradeFragment is already moving to FirebaseDatabase and BillingHolder<*>, but the rest of the project still needs a look.

For tests, I want to check that a result from the launcher actually reaches HistoryReviewListener. A stored tapsToRate of 0 should move to 1, with the ad shown only if it is loaded. In the display and click listeners, a snapshot with no value should write 1, and a snapshot holding 5 should write 6. openVideo should write watchVideoTime into the secondary preferences. onResume should call through to the superclass without throwing.